Resource lookups across the app's widgets still go through the old `ResUtils` helper, while the corelib resource helper now lives under a different name. Every caller, including the video-play title's clickable span colour, should use the current helper, so the app builds against one consistent API.

In VideoPlayTitleLayout, the clickable span's updateDrawState sets the paint colour from `ResUtils.getColor(R.color.font_a)` and turns underlining off, and the file imports `com.baidu.nani.corelib.util.ResUtils` for that. The corelib helper is being consolidated as `ResourceUtil`, so I am moving this file to that class along with the sign-in, horizontal-slide and debug layouts. I am not keeping a forwarding shim, because one class is clearer than two.

Here the work is just the import plus the single getColor call. The colour resource and `setUnderlineText(false)` do not change, so the span should look exactly as it does now. Other callers need more care. The two-argument getColor that takes a context, getDimens, getString with format arguments, and the `isJellyBeanOrAbove` flag, which becomes `hasApi16`, all need to exist on `ResourceUtil` with the same meaning. The files I haven't checked yet still need a look for any leftover `ResUtils` references. A test should confirm the span still draws in font_a with no underline.